Log and error strings in the ad-loading base class are still decoded through `ByteStringDecoder`. The rest of the codebase is moving to the shared decoder in `com.qds.h`. This class should resolve its messages the same way as its neighbours so that only one decoding helper remains. The messages it logs, and the error codes it reports, should stay the same.

This abstract ad class imports `app.strings.codec.bytes.decode.ByteStringDecoder` and uses it at three points to build `GDTLogger.e` messages. The first is when context or posId is missing, right before `notifyError(2001)`. The second is inside the catch that leads to `notifyError(200102)`. The third is on the path that sets `errorCode=4002`. Neighbouring classes such as `ADActivity` and the JSON parsers are switching to `com.qds.h.StringDecoder`, and it already exposes a `decode(byte[], int)` call with the same shape. I want this file to depend on that single helper too, so the old one can probably be dropped once nothing else uses it.

The swap is mechanical. I replace the import and use `StringDecoder.decode` with the same arguments (26, 192, 29) and the same empty arrays. The control flow, the `finished` flag and the error codes stay as they are. One Kotlin file imports `StringDecoder` under an alias instead of renaming its call sites. Here I just rename the three calls, because aliasing isn't available in Java. What I still need to check is that `StringDecoder.decode` returns the same strings for these indices as the old helper did. A test should confirm that each failure path still logs and reports 2001, 200102 and 4002.